The xUtils callback parameters in LoginActivity have meaningless names like `s` and `b`, which makes the login response handling harder to read. Other screens in the app are getting the same cleanup. The parameters should get descriptive names, and login behaviour should stay exactly as it is.

In LoginActivity, the anonymous `Callback.CommonCallback<String>` passed to `x.http().post` names the response body `s` in `onSuccess` and the boolean flag `b` in `onError`. The body of `onSuccess` parses `s` into `joRes` to build the `UserInfo`. `onError` never reads `b`, so the name tells a reader nothing about what the flag means. I want the names to say what each value is: `result` for the response string, and `isOnCallback` for the flag.

This is purely a rename inside the method scope. Both `onSuccess` and `onError` override the library interface, and parameter names are not part of the override contract, so signatures and dispatch are unaffected. The only reference to rewrite is the `new JSONObject(...)` call. I also need to make sure no local variable in these bodies already uses `result`, so nothing gets shadowed or clashes. ZhuceActivity probably needs the same `onSuccess`/`onCancelled` renames for consistency. No new test is needed beyond confirming the project compiles and login still succeeds and fails as before.